GoalFragmentArgs.fromBundle checks for its required "goal" argument through a shared ComposeUtils helper instead of asking the Bundle directly. That ties a plain navigation-args class to a Compose utility class. The check should depend only on the Bundle, with the same error when "goal" is missing.

Today fromBundle calls ComposeUtils.bundleContainsKey, passing the bundle, the literal "bundle", GoalFragmentArgs::class.java and "goal". If that returns false, it throws IllegalArgumentException saying the required "goal" argument is missing and has no android:defaultValue. The only question being answered is whether the key is present, and Bundle.containsKey answers that directly. Routing it through a Compose helper pulls an unrelated dependency into a NavArgs class. I'm replacing the same call in the other args classes, so the ComposeUtils import can go from each of them.

I'm calling bundle.containsKey("goal") and keeping the exception message exactly as it is. The Parcelable/Serializable read that follows stays as it is. The survey args also set the bundle's class loader first, and I'll probably want to check whether Goal needs that here too. A test should check two things: a bundle without "goal" throws IllegalArgumentException with the current message, and a bundle holding a Goal round-trips through fromBundle.